ActionDispatcher7 still depends on Compose runtime, Compose UI and Kotlin standard-library classes that this module cannot build against: the Kotlin function interfaces, Compose state types, the modifier node types, and helpers such as Intrinsics, CollectionsKt and SnapshotStateKt. Sibling dispatch classes are moving off the same dependencies, so this class blocks the module from compiling on its own types. I want it to build against the project's own equivalents while every case branch (0 to 28 plus the default prefetch check) behaves exactly as it does today, because many call sites share this dispatcher.

Right now ActionDispatcher7 implements Kotlin's Function0. Its invoke switches on a case id and casts two captured operands to library types. Callbacks are Function0 or Function1. Observable values are Compose State or MutableState. Case 20 walks Modifier.Node chains. Case 18 and case 19 build values with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Equality goes through Intrinsics.areEqual, list work through CollectionsKt.last, take and reversed, and case 28 hands out EmptyList.INSTANCE. Every one of these names ties the file to the Compose and Kotlin artifacts. That is the whole problem: the branches are fine, but the types they name cannot be resolved here.

The siblings DispatchRunnable, DispatchFunction and StepInvoker are moving to the project's own interfaces: Action in place of Function0 and Callback3 in place of Function1. So I will do the same here rather than invent a separate abstraction. The mapping is one-for-one:
- Function0 becomes Action and Function1 becomes Callback3.
- MutableState becomes MutableValue.
- A plain State becomes StateHolder4, except in cases 21 and 23, where the lazy content holder becomes LazyState.
- Modifier and Modifier.Node become ModifierChain and ModifierNode.
- Intrinsics.areEqual becomes Objects2.areEqual, and CollectionsKt becomes ListJoiner.
- EmptyList becomes EmptyListValue.
- TextRangeForwarders and Failures become TextRanges and Errors.

Touching only type names and helper owners keeps the logic of each branch byte-for-byte the same. That matters more than tidying anything.

A few spots need care. Case 17 declares selectedState as StateHolder4 but casts obj2 to MutableValue, and case 28 does the same with entryState. That only compiles if MutableValue is assignable to StateHolder4, so I need to confirm that relationship. Cases 18 and 19 stop passing an equality policy explicitly. I need to check that States.mutableStateOf compares structurally by default; otherwise a state holding an equal string or IconStyle could start signalling changes it did not before. The branches keep returning Unit.INSTANCE, while the siblings now return bp4.a. Once the Kotlin import is gone, I have to make sure Unit still resolves to something in the package, and that callers comparing results see the value they expect.

The null handling has to survive unchanged:
- Case 1 skips the callback for a null index.
- Case 12 throws through Errors.unexpected when the result is null or its kind does not match 1.
- Case 18 falls back to "smileys_and_people" when no emoji matches or its category is null.
- Case 19 chooses OUTLINED only when isFilled returns exactly FALSE.
- In case 28 the clamp keeps take from getting -1 on an empty list, although ListJoiner.last on an empty list will probably still throw, just as before.

Beyond this file, every caller that builds an ActionDispatcher7 or passes it Function0/Function1 operands has to hand over Action, Callback3 and the new state types instead. A leftover Kotlin lambda would fail only at the cast, at runtime. I should search the call sites for each case id and check what they supply.

Tests should drive each case id with the project types and check behaviour, not just compilation:
- Case 0 runs the first action before the holder's callback.
- Case 1 with null does not invoke the callback.
- Case 12 with null throws.
- Case 17 gives true for {a,b} against {a,b,c}, false for {a,d}, and false for an empty first set.
- Case 19 maps FALSE to OUTLINED and both TRUE and null to FILLED.
- Case 27 turns [A,B,C] popped to B into [A], and copies the list unchanged when popUpTo is absent.
- Case 28 with [A,B,C] yields current C, back entries [B,A] and empty forward entries, with back handling enabled only for more than one entry.
- Case 20 applies semantics only on nodes whose kind set has bit 8.